The roaming-chat RPC classes, including the GetChatList fetch, extend a raw IMRPC. Each one therefore carries three boilerplate overrides that take Object and cast to the real protobuf request builder or response type. The casts are unchecked at compile time, so a wrong pairing only surfaces as a ClassCastException at runtime. Each RPC should declare its request, builder and response types once, so the compiler checks them and the per-class bridging code goes away.

Right now RPCFetchRoamingChatList extends IMRPC with no type arguments. It keeps typed methods for ChatList.GetChatListRequest.Builder and ChatList.GetChatListResponse, plus Object-typed overrides of buildHummerRequest, handleHummerSuccess and handleHummerError that cast and forward. A wrong builder or response shows up only as a ClassCastException at runtime. A null failure passes through the cast, and the error path dispatches only hummerError anyway. The same pattern repeats in the add, delete, delete-history and chat-attr RPCs.

I plan to make IMRPC generic over request, builder and response, and parameterize each subclass. Here that means IMRPC<ChatList.GetChatListRequest, ChatList.GetChatListRequest.Builder, ChatList.GetChatListResponse>. The typed methods then become the overrides themselves, and I can drop the Object bridges along with their AppMethodBeat markers. I'd rather do this than keep the casts and add instanceof checks, because that would still defer the error to runtime. Whatever base-class signature change I make has to cover every IMRPC subclass together, so the other subclasses and IMRPC's abstract signatures need updating as well. I still need to check how the dispatching code supplies the builder and the response. That code probably does its own unchecked cast once, in one place.

The behaviour should stay the same. On success the full GetChatListResponse still goes to completion. On error only hummerError goes out through CompletionUtils.dispatchFailure, and a null failure must still be accepted. A test should pin both paths: success delivers the response unchanged, and an error with a null response still reaches the completion. The typed methods likely need an @Override annotation so that a signature drift fails compilation.